The "find car now" list has several robustness problems. It can crash when the server returns a page whose list is null, or an item whose route list is null. When a load-more request fails, or the server reports an error, the page counter still advances, so the next attempt skips a page. Recycled list rows can also show route fields, or the route arrow image, hidden as if they were empty even when the current item has data. Paging should stay consistent, and each row should reflect its own data.

The load-more callback checks that findCarData is not null and then calls getList().size() straight away. A null list would throw there. The click handler on an item also calls line.size() on model.getLine() without a null check. I'll guard both. A null list should fall into the existing else branch, the same as an empty page, which shows "加载到底了" and keeps load-more enabled. A null route list should take the existing path that sends only the id.

Paging is a separate issue. From the comment, page is incremented before the request and keeps that value on success. When the response is not successful, only a Toast with the message is shown, and error() only finishes the loadmore and calls super.error(e). In both cases page stays advanced, so a retry would fetch the next page and lose one. Decrementing page in both failure branches restores it. This is simpler than moving the increment to the success path, which would also mean checking how the request parameters are built. Empty successful pages keep the incremented value, as the comment says they should.

In the adapter binding, the code counts empty route fields and sets textView15, textView25, textView16 and textView26 to GONE when they are empty, and hides img_view when all four are empty. Nothing ever sets them back to visible, so a recycled holder keeps the GONE state from an earlier item. I'll reset all five views to VISIBLE before the checks. A test should scroll a list that mixes empty and filled routes, force a failed load-more and check that the retry requests the same page, and feed a null list and a null route list.